The basket edit screen, and the basket screen next to it, copy each row's total into a redundant second value before showing it and adding it to the subtotal. This noise makes the row-total logic harder to read. The cleanup should leave displayed amounts and the subtotal unchanged.

In createRows, each row's total is computed as dAmount times dprice into dtotalprice. It is then copied into dconverttotalprice by wrapping it in a new Float and unwrapping it with floatValue. That copy is what goes to tvamount through IMHelper.localizedFloatFromString with two decimals, and it is what gets added to dSubTotal. The round trip through Float returns the same float, so the extra local adds nothing. I'll drop the declaration and the copy and use dtotalprice directly in both places.

GlobalBasketActivity has the same pattern, except there the copy is a boxed Float passed to localizedFloatFromString and added to dSubTotal. I'll clean it up the same way so the two screens match. Nothing is rounded in between, so behavior should not change. The subtotal label is still rewritten on each row and left untouched when there are no rows. A test should check that row amounts such as 12.5 × 3 showing 37.5 and the summed subtotal format the same as before.